The settings UI code still refers to the vector icon type by an unclear name, `i0.e_2`. The same icons are built elsewhere using readable vector and graphics types. `ImageContent`, which forwards an icon to `CommonKt.actionButton`, should hold and pass a properly named `ImageVector`. That would make the icon-button code consistent with the rest of the settings screens and easier to read and maintain.

`ImageContent` is a composable lambda. It stores an icon in `$imageVector`, typed as `i0.e_2`, along with a label, a content description, a long `$shape`, `enabled`, a callback kept in `$style`, and two ints. When invoked, it forces the low bit of `$flags` through `RuntimeHelpers.updateChangedFlags`. It then calls `CommonKt.actionButton` with those values in order. Nothing in this class uses the icon beyond forwarding it, so I only need to change the declared type of the field, the constructor parameter and the local, and import `vector.ImageVector`. The argument order and flag handling stay exactly as they are.

The catch is that `actionButton` and every caller that constructs `ImageContent` must agree on the type. So `CommonKt.actionButton`'s signature, `CommonKt.clearIcon()` (used in `FolderSection`), and the cached icons in `IconCache` all probably need to return or accept `ImageVector` too. I can't retype this one class alone and leave the opaque type elsewhere, or it won't compile. A good check is that the build succeeds and that the clear-folder and add buttons still render with the same icon, label and callback.